Wrapping each activity's window content for swipe-to-finish happens too early, as soon as the activity is created, before the activity has finished its own setup. Activities that configure their window after the base onCreate can break. The content should be wrapped once the activity is set up, exactly once per activity.

Right now onActivityCreated adds the activity to Slide.instance.activitys and then immediately pulls the decor view, removes its first child and re-adds it inside a SlideFinishLayout. That callback probably fires from within the activity's super.onCreate, so reading window.decorView there likely forces the decor to be built before the subclass has run setContentView or any requestWindowFeature call. That is probably what breaks activities that set up their window later in onCreate. I keep the list insertion in onActivityCreated, because the resume lookup relies on creation order, and move only the wrapping.

onActivityStarted runs after onCreate has finished, so the window is fully configured by then. But it runs again every time the activity returns from the background, so before wrapping I check whether decor.findViewWithTag already finds SlideFinishLayout.tag and return early if it does. Otherwise each restart would nest another SlideFinishLayout. A test should check that an activity which requests a window feature after super.onCreate still starts. It should also check that after a stop and restart, the decor holds exactly one SlideFinishLayout wrapping the original content.